The contact-sync manager still goes by the name ContactSyncManager2, and the trailing "2" says nothing about what the class does. It wraps the pim contact SDK, so it should be named for that. The rename has to reach every caller, including the push receiver. The aim is a clearer codebase with sync behaviour left unchanged.

The push receiver handles a contact-info-update message as a pim push. It asks ContactSyncManager2 for the new device ID. If the message contains that ID, it skips the sync, because the push was probably triggered by this device. Otherwise it calls startSync(1). I am renaming the manager class to ContactSDKManager within the same contactsync package. I am doing a plain rename, with no wrapper or alias keeping the old name alive, because a leftover alias would keep the confusing name in circulation.

The change in this receiver is mechanical: the import plus the two getInstance() calls. The device-ID check, the empty-string guard and the cause code 1 all stay as they are. The rename also has to reach the other callers: the network dispatcher, the alarm receiver, the service, login, the pim settings screen and the logout dialog, which pass their own cause codes, plus AddressSyncManager and SyncListener, which call scheduleAlarm and of which SyncListener holds a typed manager reference. A build is the main check. A test should confirm that a pim push still triggers startSync(1) unless the content contains the new device ID.